The purchased course's class setting page no longer builds against the current common code. The helper used to open the page for a result is probably renamed, and the lookups of the two switches probably now come back as nullable views. Both break compilation of the page. Opening the page from a course, showing the class dynamic and team switches from the saved setting, and saving a toggled switch have to keep working exactly as they do now. Only the way the page reaches these shared helpers should change, so the page compiles again with no change in behaviour.

The page starts through a companion `start(activity, courseId)`. It puts the id under "course_id" in a bundle and calls `IntentUtils.startForResult` with `REQUEST_CODE_NEW_CLASS_SETTING`. Everything else works by looking up the two `KcSwitchButton`s, `setting_class_dynamic_btn` and `setting_class_team_btn`, with `findViewById<KcSwitchButton>(...)` at each point of use. It reads `.isChecked` on them, sets listeners on them and assigns them to `kcSwitchButton`. I have not confirmed where this comes from, but the base activity's `findViewById` now probably gives back a nullable type, and `IntentUtils` is probably gone in favour of `ActivityNavigator` with the same `startForResult` shape. Both of these need one more look before I touch the page.

If the lookup really is nullable now, every member access on it stops compiling. That covers `.isChecked`, `.setOnCheckedChangeListener` and `.let { it.isChecked }`. The assignments to `kcSwitchButton` also fail, because the code uses `kcSwitchButton.isChecked` without a safe call, so that field is non-null. The fix is to assert non-null with `!!` at each lookup, and to call `ActivityNavigator.startForResult` with the same activity, class, bundle and request code.

I choose `!!` over `?.` on purpose. Both switches are fixed parts of this page's layout, so a missing one is a programming error and not a runtime state. A safe call would quietly skip setting a switch from the loaded `PurchasedSettingEntity`, or skip registering a listener, and the page would look fine while saving nothing. Crashing loudly is better than that. I also think about caching the two views in fields once at creation. That would cut the repetition, but it changes when the lookup runs and widens the edit. I keep the lookups where they are, so the flow of `bindSwitchListeners`, `showDynamicRequiredDialog` and the update observer stays the same line for line.

A few spots need care. The dismiss listener flips the team switch by reading and writing the same lookup, and both sides need the assertion. The identity check `kcSwitchButton == findViewById(...dynamic...)` would compile without `!!`. I still add it for consistency, and it cannot change the result, because the view exists. The comments that explain `ignoreCancelDialog` and why `kcSwitchButton` keeps pointing at the earlier switch when the team listener returns early all stay true. None of that logic moves.

The mapping from the loaded setting must stay the same. A null `dynamicSwitchStatus` or `grabSwitchStatus` counts as off, and only 1 counts as on, which matches how the entity describes its switches. The view model's `getSetting` falls back to an entity that holds only the course id when the data comes back null. So both switches then start off, and that does not touch the lookups. Any other caller of the old `IntentUtils` in the project probably needs the same rename, but that is outside this page.

A test should pin down four things. First, `start` still launches this activity for a result with `REQUEST_CODE_NEW_CLASS_SETTING` and "course_id" in the extras. Second, statuses of 1, 0 and null show as on, off and off. Third, turning the team switch on while dynamic is off shows the dialog and flips the team switch back on dismiss, with no save. Fourth, after the dynamic switch goes off while the team switch is on, the team switch is forced off with no second confirmation.